The country-flag lookup lives in a class named q4_2, in a com.google.android.gms.internal.mlkit_vision_common package, with methods a and b. Every caller has to guess what it does. The helper should have a clear name, clear method names and a home in our own package, with flag lookup working the same as before.

Right now MarketIndicesService resolves an index icon by calling q4_2.b(context, it.icon) in the list mapping and again in the detailed-index mapping. q4_2.b looks up a drawable named flag_ plus the lowercased code and returns null when the id is 0. q4_2.a wraps that result in ContextCompat.getDrawable. The class name is unclear, and so is its package: it sits under a Google internal ML Kit namespace and needs @Suppress("ClassName"). That makes it easy to mistake for a library import. I'll move it into com.tormetor.android.stocks.domain.model.onboarding as CountryFlags, with drawable and drawableId. The bodies stay the same and the @JvmStatic annotations stay, so any Java or binding-adapter callers keep working.

A rename only helps if every caller moves with it. That means the onboarding screens, the featured-countries row, the country list, place of birth, the birth location activity, the Renravo binding adapters and this service. Any other reference to the old package probably still needs a search. The null handling stays as it is: an unknown code gives null, so callers with a fallback like ic_flag_uk still work. A test should check that a known code returns a non-null id, that an unknown code returns null, and that matching ignores case.